When a log file holds six- or eight-column rows, those entries never show up under the frequency filter. Their placeholder frequency is never offered as a choice, so there is no way to select them. Users should be able to filter to these rows the same way they filter to any other frequency.

Today the log parser in MainActivity gives six- and eight-column rows fixed placeholder values, with frequency 100 and an empty doaArray, and adds them to logEntries. The comment says these rows are deliberately never put into freqsFound. The list of frequencies the filter offers is probably built from freqsFound, so a log made only of these short rows gives the filter nothing to pick. A mixed log hides them behind every real frequency.

The least disruptive fix is to register the placeholder 100L in freqsFound when either branch adds an entry, and to guard with contains so it appears only once however many short rows there are. I'm not inventing a separate "no frequency" option, because the entries already carry 100, so filtering by value matches them with no other change. I also rewrite the comment to match the new behaviour. One thing to check is what happens if a real 373-column row also reports 100: it would merge with the placeholder rows, and that is probably acceptable. A test should load a log with six- and eight-column rows and assert that 100 is listed once and that selecting it shows those entries.